The two JsonHttpConnection constructors take single-letter parameters, `c` and `m`, so it is hard to tell from the signature what a caller must pass. They should use descriptive names that match the fields they set, with no change in behaviour.

Both constructors copy their arguments into fields. The parameters `url`, `params` and `timeout` already have the same names as their fields, but the context and the HTTP method arrive as `c` and `m`. I'm renaming those two to `context` and `method` in both overloads so that each signature explains itself. This fits the wider naming cleanup, which also replaces names like `_uri`, `b_ok` and `ProcessType` elsewhere.

The new names shadow the fields, but every assignment already goes through `this.`, so each field still gets its argument. Nothing else in either constructor changes, including how `skipEncryption` is set. Java callers pass arguments by position, so no call site needs editing. There is no new behaviour to test. A build plus the existing tests is enough, and a quick check could confirm that `method` and `context` still reach their fields.